The helper in the download service that checks whether the app is still running is named as though it reports that the app has exited. Its result is the opposite: it is true when the app is running. That misleads anyone reading or calling it. Rename the helper and its local flag so the name matches the result, with no change in behaviour.

isApplicationExit fetches the list of running tasks from ActivityManager and returns true as soon as any task has "com.selmetix" as its top or base activity's package. Otherwise it returns false. So true means the app is running, and the method name states the reverse. The local notExit follows the double negative, which makes the logic hard to read. Renaming to isApplicationRunning and isRunning makes a true result read as "running". The task loop, the package check and the return values stay as they are.

I could flip the return value to match the old name instead. That would silently invert every caller's condition, so a rename is safer. Every call site of isApplicationExit still needs a look, both to update the name and to confirm no caller already negates it because of the misleading name. A test should pin down that the method returns true when a task with a matching package is present and false when none is.